The live playback fragment still calls the old helper APIs: the toast helper, the subscription helper on the base class, the image loader, the decimal formatter, and a substring trick for the start time. The shared utilities are being renamed and consolidated across the platform module. The sibling live screens and list items are moving to the new names at the same time, so this fragment has to follow. Otherwise it will not build and it drifts from the others. Behaviour should stay as it is now: the same toasts, the same avatar and placeholder, the same watch-count display, and the same start time.

Today this fragment reaches into several shared helpers by their old names. It shows every success or validation message through ToastUtils.showToast, for example "请填写评价" when the comment is empty. It registers the comment request with addSubscription. It loads the moderator avatar with ImageLoader.getInstance().displayImage(ImageLoader.createRequest(...)) and falls back to platform_avatar_default. It formats watch counts above 10000 with DecimalUtils.formatQuotient plus "万". It renders the start time by taking StringUtils.getFirst16 of start_at. Each of those helpers is being renamed or replaced across the module, and the other live fragments and adapter items are being moved in step, so this file has to be updated with them.

The renames map one to one. ToastUtils.showToast becomes ToastUtils.show. The base class's addSubscription becomes subscribe, and it still takes the same observable and LoadingSubscriber. The image call becomes ImageLoader.getInstance().load(ImageLoader.buildRequest(...)) with the same view, path and placeholder arguments. DecimalUtils becomes NumberUtils, with formatQuotient keeping its signature. The avatar call here was already an odd mix, displayImage wrapping createRequest, while the no-start fragment used loadImage with buildImageConfig. Moving everything to load plus buildRequest makes every caller look the same, and that is part of the point.

The start time is the one spot that is more than a rename. getFirst16 only cut the string at 16 characters. That silently assumes the server sends "yyyy-MM-dd HH:mm:ss" and turns it into "yyyy-MM-dd HH:mm". I want a date helper that owns that knowledge, so I will use DateUtils.formatDate, the same call the no-start fragment is switching to. The search item is also replacing its substring of characters 11 to 15 with a date call. I could keep a string helper and just rename it, but then the format assumption stays spread across callers. I still need to check that formatDate gives the same minutes-precision text as before, so the playback header does not change.

Edge cases to keep in mind:
- A null or short start_at: I should check how formatDate handles it, since the old substring helper may have tolerated it differently.
- The watch-count rule: it stays strictly greater than 10000, so exactly 10000 still shows as "10000". Only the class that supplies formatQuotient changes.
- The success paths: they keep reading getMsg().get(0), so they still assume the server sends at least one message. I am not touching that here.
- The empty-comment check: it still returns before any request is sent.

Imports need care. DecimalUtils goes away in favour of NumberUtils, and DateUtils comes in. StringUtils stays imported, which is probably fine if other code in the file still uses it. I should check whether anything still does, or drop the import. The removed methods, showToast, addSubscription, displayImage, createRequest, getFirst16 and DecimalUtils, may also have callers in files I am not editing. A project-wide search is needed before the old names can be deleted.

For tests, this is mostly a compile-level refactor. The value worth pinning down is the start-time formatting. A unit test on the date helper should cover:
- a full "yyyy-MM-dd HH:mm:ss" value, which should match what getFirst16 used to produce
- null and short inputs
A test on NumberUtils.formatQuotient at 10000, 10001 and 25000 would confirm the 万 display did not change when the class was renamed.